The toString of CalendarExerciseListDetailsFragmentArgs builds its last field and closing parenthesis through an unclear helper, D1_2.o, imported from an unrelated measurement package. The string it returns should stay the same, but the helper should be one that is readable and belongs to this project.

Right now toString in CalendarExerciseListDetailsFragmentArgs appends the field labels and values to a StringBuilder. It finishes by passing the builder, urlImageBackground and ")" to D1_2.o, which lives in com.google.android.gms.internal.measurement and has an opaque name. From the call, it probably appends the value and the suffix and returns the built string, but nothing in the name says so. The neighbouring adapters are already dropping that same D1_2 import. I'll point this call at BuilderUtil.appendAndBuild, which appends the value, then the end text, and returns builder.toString(). That keeps the output unchanged, including a null urlImageBackground, which StringBuilder.append(Object) writes as "null".

I'm not expanding the two appends inline. A shared helper keeps the generated-style toString methods consistent, and other Args or data classes that end the same way can probably use it too. That still needs a search for remaining D1_2 uses. For a test, I'd pin the full toString output for an args instance with a set urlImageBackground and for one where it is null.